The scrapbook screen depends on helper classes whose names say nothing: a ratio holder with fields `c` and `d`, a label-colouring class whose one method is `k`, and a callback class `a_2`. Other packages have classes with that same name doing unrelated work. Reading the frame-sizing code means guessing which field is the width and which is the height, and the tab-highlighting code is hard to follow. I want these helpers to carry names that describe their job, with the scrapbook and collage screens behaving exactly as they do now.

Today `fitFrameToRatio` takes an `ma` and reads `ratio.d` as the height and `ratio.c` as the width. It then sizes `mainFrame` from the screen width in `point.x` and the current frame height. The click handler builds the value with calls like `new ma(16, 9)` and `new ma(9, 16)`, so the first argument has to be the width. `selectAspectTab` resets every tab's icon filter and label colour to `textColorOnPdarkBg`, then tints the chosen one with `colorAccent`. It sets each label colour through `c_2.k(context, colorRes, view)`, which only calls `setTextColor` with `ContextCompat.getColor`. The colour picker's listener is `new a_2(this, 23)`, an object that routes callbacks by id.

None of this is broken. The cost is in reading and changing it. `c` and `d` are easy to mix up, and a mix-up would silently swap tall and wide frames. `k` hides a one-line operation. `a_2` collides with same-named classes in other packages that do unrelated work: a delayed `Runnable` and a layout click listener. Why the names are like this is unclear, but the fix is clear. Each helper should take a name that says what it does.

I'm giving the ratio a small class of its own, `AspectRatio`, with final `width` and `height` fields and a `(width, height)` constructor. All nine call sites already pass width first. Before I switch them over I still need to confirm that `ma`'s constructor really assigned its first argument to `c`. If it didn't, renaming by position would flip every ratio. I'm also not reusing some existing ratio type, because the frame code only needs two ints. The colouring helper becomes `TextColors.setColor` with the same parameter order, so the twenty call sites in `selectAspectTab` need only the name changed. The callback becomes `ViewCallback`, keeping its `(owner, id)` constructor and ids. Its doc comment already gives id 22 for a tapped collage piece and id 23 for the sticker colour.

Several other places depend on these helpers. `ScrapbookClickListener` builds the callback with id 23 and calls `onColorChanged(Color.TRANSPARENT)` to take the colour off, so its import and constructor call move as well. `CollageMakerActivity` builds it with id 22 as its piece-selected listener, so that reference changes too. The other classes named `a_2` also get names that fit them: `DelayedStep` and `LayoutClickListener`. That means `BlurActivity`'s delayed share step and the collage's layout adapter listener need updating. I still need to search for any other use of `ma`, `c_2` or any `a_2`, including from Kotlin, where fully qualified references don't show up in import lists.

There are a few edge cases. The comment on `fitFrameToRatio` says `mainFrame` must already be laid out, because a height of 0 gives a zero-sized frame in the tall branch. Renaming doesn't change that, and I won't touch the ordering. The comment in `selectAspectTab` says matching is by reference between the ratio layout fields and the binding's `lll` views, and that stays as it is. The rainbow picker still starts on `rainbowColors[0]`, so the array must still have at least one entry.

A test should pin down the mapping from constructor arguments to fields, for example that `new AspectRatio(9, 16)` has width 9 and height 16. It should also check that `fitFrameToRatio` gives the same frame size as before for a tall ratio, a wide ratio and 1:1. It should check that `selectAspectTab` leaves exactly one tab in `colorAccent` and all the others in `textColorOnPdarkBg`. Finally, a transparent colour through the callback with id 23 should still clear the selected sticker's colour.